Two names in the Bluetooth broadcast receiver hide what they stand for. The SocketService instance started when the send2car preference is set is called just `s`. The string argument of the public static `isProcessRunning` is called `node`, though it is compared against a running process's name. Readers should be able to tell from the names alone what each value is. Behaviour must not change.

Right now, when the send2car preference `isExistSend2Car` is true, the receiver creates a SocketService in a local named `s` and calls `startReceiver` with the application context. Separately, `isProcessRunning(Context, String node)` walks the list from `getRunningAppProcesses()` and sets `isRun` when `appInfo.processName.equals(node)`. The name `node` suggests a graph or tree node, not a process name, so a caller has to read the body to learn what to pass. The single-letter `s` is harmless but reads poorly beside the rest of the block.

I'm renaming the local to `service` and the parameter to `processName`. The latter matches the field it is compared against and the existing comment about exact name matching. Both are purely local names. Java callers bind by position, so nothing else needs to change, and the public signature stays the same in type. The exact `equals` comparison, the `break`, and the null-list hazard noted in the comment all stay as they are. A test, if any, only needs to confirm that `isProcessRunning` still returns true for an exact process name and false for a name with a suffix such as ":remote".